The free-sample download job no longer builds against the current library types. The book DTO now exposes its service type as a property, and adding books to the library can yield nothing. The job should compile and should always hand its caller a list, empty when nothing was added.

Today FreeSampleDownload fetches the sample book list with findDownload, tags every entry with service type 5 and an empty user_num, and returns whatever mylibraryManager.addMyLibrary gives back. Two things break this. DownloadDTO now declares service_type as a property, so the Java-style setService_type(5) call no longer fits. The elsewhere is a Kotlin property assignment, dto.service_type = 5. addMyLibrary also seems to return a nullable list now; the tests dereference its result with !!. Returning it directly therefore clashes with this method's non-null return type.

I fall back to an empty ArrayList rather than widening the method's return type to nullable. That way callers keep a plain list and don't have to add null checks. InitSampleDownload has the same service_type call and gets the same property assignment. A test should check two things. When addMyLibrary yields null, the job returns an empty list. Every parsed entry still carries service type 5 and an empty user_num.